The address save action still refers to its superclass, callback, state holders and return value through short, unclear type names such as gi.l_2, fi.c_2, p0.d1_2 and th.k_2. That makes the class hard to read, and hard to tie to the Kotlin lambda and Compose state types it actually works with. Please have it use the standard library and Compose runtime types by their real names, with behaviour unchanged: JSON of the six address fields passed to onSave.

AddressSaveAction extends gi.l_2 and implements fi.c_2, takes an fi.c_2 callback plus six p0.d1_2 fields (line1, line2, city, region, postalCode, country), and returns th.k_2.a from invoke. Going by the shape, the super(1) arity call, and the doc comment saying it serializes fields and passes a string to onSave, these are probably Kotlin's Lambda, Function1, Compose's MutableState and Unit. I want to switch to those fully qualified names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState, and returning kotlin.Unit.INSTANCE. That gives a reader a clear contract. I'm using fully qualified names rather than imports to keep the change local and to avoid clashing with whatever is already imported, such as FullAddress.

The body that reads the states, builds the FullAddress, serializes it with Gson, and falls back to an empty string before calling onSave.invoke(json) stays as it is. Only the declared types and the returned Unit value change. The call sites that construct AddressSaveAction probably also pass these same short-named types and will need the same renaming, and that still needs a look across the other files. A test should check that invoking with any int passes the expected JSON for all six fields to onSave, still yields "" on the fallback path, and returns Unit.